On a delivered order, the "view picture" popup gets broken image addresses. The slash clean-up mangles the scheme's "//" and leaves doubled slashes inside the path untouched. Repeated slashes in the path should collapse to one, the "//" after the scheme should stay intact, and empty picture slots should still stay empty.

In the click listener on viewPictureBtn, each of order_picture1 through order_picture4 is passed through a replace using the pattern "(?<=https:)//+" before going to showPromoPopupAlert. That lookbehind matches exactly the slashes that follow "https:". So "https://host" turns into "https:/host", which is not a loadable address. Meanwhile a run like "host//img.jpg" is never matched, because it does not follow "https:". The rule hits the one place it must leave alone and misses the places it should fix.

I'm flipping it to a negative lookbehind, "(?<!:)//+". Any run of two or more slashes that is not directly after a colon becomes one slash. This also covers "http:" and other schemes without naming each one. I'm keeping the inline replace rather than parsing each address, since it is a one-token fix applied four times. The comment above it also needs rewording.

Some edge cases:
- "https:///x" still ends up as "https://x", because the match starts at the second slash.
- A port such as ":8080//" is fine, since the character before the slashes is a digit.
- A "://" deeper in a path would be preserved, which seems acceptable.

A test should check:
- "https://host//a///b.jpg" becomes "https://host/a/b.jpg".
- An http address works the same way.
- An address that is already clean comes through unchanged.
- An empty string stays empty, so those slots still hide.